The profiles screen has several rough edges that the subscription tests should cover. If the link field shows an error and the user then picks a profile from the dropdown, the error stays. The rest of the form is not filled the way typing the link fills it, so "Добавить" does not reliably reach the confirmation. Every card shows the "⚠️" warning, even when the profile has both its VK hashes and its password. Profiles cannot be moved up in the list. Folders cannot be renamed after they are created. All four should work, and the tests should hold them.

Right now, picking an entry in the profiles dropdown sets the URL state and stores a fresh parse of the link directly. It skips whatever typing a link does, so the error state, suggested name and selected tag keep stale values. The clean fix is to send the picked link through the same UrlChangeHandler path that typing uses, not to copy each state update into the menu. That way the two entry points cannot drift apart again. The menu content then takes the handler instead of the URL and group states. The test should type a bad link ("profile://%%%"), see "[error]", pick USA, and confirm that both the menu and the error are gone. It should check that the parsed link still gives "USA" and "vpn.example:2". Tapping "Добавить" should then ask "Добавить профилей: 1 («USA»)?".

The warning flag passed to each card is the global showWarnings setting. It needs to be combined with whether that profile's vkHashes or password is blank. The deploy test already has complete profiles, so the screen there must not contain the quoted "⚠️ " text.

For ordering, the edit dialog gets a "Выше" button. It shows only when some profile comes before the edited one. Pressing it closes the dialog and swaps the two ids through the data store. Then it drops the cached list and reloads it. The first profile has no button. To test it I open USA's edit dialog through the card's button row. No label reaches that button, so I walk the tree from the name text. That is fragile, so a comment should describe the layout. Then I tap "Выше" and wait until "🇺🇸 USA" prints above "короткий путь".

Folder renaming needs to know which folder is being edited. The "new folder" button has to clear that, so it does not rename by accident. The folder test creates "Работа" and waits for it to appear. It taps the folder, appends " и дом" to the prefilled name and saves. The move option must then read "В папку «Работа и дом»", with no leftover "В папку «Работа»". After the move, that option disappears.